Recycler adapters currently accept any layout id, so a bad id only surfaces later as an obscure inflation crash. The shared base adapter should reject an invalid layout id up front with a clear checked error, and the prescription list adapter must pass that error on so callers handle it.

Right now the PrescriptionAdapter constructor passes the context, layoutIdInput, list and IndexedCallback straight to the BaseRecyclerAdapter constructor, then stores its own references. Nothing here checks the layout id. As I understand the base-adapter work, that constructor now declares a checked exception for an invalid resource id, so this subclass will not compile until it deals with it. I could catch the exception in the constructor and rethrow it unchecked, but that hides the failure from the screen creating the list, which is exactly where it should be handled. So I declare the exception on the constructor and import it, the same as the pharmacy, notification, shot and forms adapters.

Every place that constructs PrescriptionAdapter now has to catch or declare the exception, and I still need to check each of them. It is also worth confirming whether this adapter overrides the bind method, since the base is moving from bindViewHolder to bindItem. A test should pin down that an invalid layout id throws at construction and a valid one builds the adapter normally.